The spinner's state-update callback is written against an interface, null-check helper, exception and return value with unclear short names. Readers cannot tell what it implements or returns, and it does not line up with code that expects an ordinary Kotlin one-argument function. The callback should use the standard Kotlin function type and runtime helpers, and its behaviour should not change.

StateModeUpdate implements C1.c_2 through a method named f. That method casts its argument to LoadingSpinnerView and checks "view" and "mode" with D1.j_2.e. It does work only when view.state differs from mode or view.reducedMotion differs from instant. It then picks a size from mode.ordinal(): 0.74 by default and 0.97 for ordinal 2. It throws M1.t_2 when no branch matches and returns p1.l_2.a. None of these names say what they are. Going by how they are used, they are probably the one-argument function interface, the parameter null check, the no-matching-branch exception and Unit. I am swapping in those standard names and renaming f to invoke. I am not adding an adapter or alias that keeps C1.c_2, because that would leave two parallel function types in the code.

ResultHandler, ConnectedContent and RouteSection are moving the same way, to Function1 and Function3, so this class stays consistent with them. Any caller that casts to C1.c_2 or calls f still needs a look. A test should check three things. Matching state and flag leave the view untouched and return Unit. A null view fails with the parameter name "view". Ordinal 2 still yields the 0.97 size.